The warehouse filter popup builds its four cascading lists (name, series, batch, rarity) by handing each RecyclerView an item-binding block produced by a helper. That binding logic should instead be organised as standalone, named binder units, matching the structure being adopted in the platform-sale and team filter popups, so all three popups read alike and the per-level logic is easier to find and maintain. The units need to read and update the popup's view model, type, request level and working selections. Filtering, confirm, reset and dismiss behaviour must stay exactly as it is today.

Today each `showNextScreen…List` method sets up its RecyclerView with `CardWarehouseFilterPopupItem` and `R.layout.item_platform_screen`. It then calls `onBind(...)` with the result of a helper: `bindScreenDeckItem`, `bindScreenCardItem` or `bindScreenCaseItem`, each given the popup and `mBind`, or `bindScreenCtItem`, given only the popup. A binder for one level has to be able to record a pick, which means writing `mSelectScreenDeck` and its siblings. It probably also bumps `level` and asks `mViewModel` for the next list, with `type` deciding card versus collectible. The name, series and batch binders take `mBind` so a pick can fill the list below it. Rarity is the last level, so its binder gets none.

I am turning these into binder classes, one per level, and the two other filter popups are getting the same shape. A class outside the popup cannot reach private members. So `mViewModel`, `type`, `level` and the four `mSelectScreen…` working copies lose their `private` modifier. The alternative is keeping the binding as lambdas inside the popup so everything stays private. That keeps the popup large and diverges from the sibling popups, so I prefer widening visibility. I still keep it as narrow as the binders need. `pid`, the constructor's original `mScreen…` values and `onCallBack` stay private, so the values reported on confirm or on dismiss after a reset still come only from the popup.

Constructor arguments and call sites stay the same: the deck, card and case binders receive `this@CardWarehouseFilterPopup` and `mBind`, and the rarity binder receives only the popup. The case binder also sets up a nested three-column grid of `CardSeriesModel` entries and wires its own bind and click handlers for `R.id.tvContext`. Those nested handlers need the same popup fields. The other filter popups' binders get the same rename, and their popups open up the same fields.

There is one risk. Public mutable selections can now be changed by any caller, not only the binders, so I should check that nothing else starts writing them. For tests, I want to pin down that picking a name stores it and loads the series list for the current `type`. Picking down through the levels should fill each following list, and a rarity pick should only record the value. Reopening with earlier selections should show them again. Reset followed by dismiss should still report the cleared filters through the callback, and confirm should report the working copies unchanged from before.